The chart screens' `ContentSetter` doesn't fit the Compose code around it. It holds its two states as an unclear `Z_2` type, and its default branch reads a palette it never uses. It is also an untyped `Function0` whose `invoke` returns `Object`. Because of this, chart menus and the chart detail screen can't hand it their ordinary Compose `MutableState` values or use it cleanly as a `() -> Unit` click handler. It should take standard Compose mutable states and be typed as returning `Unit`. Each variant must keep writing exactly the values it writes today.

Right now `ContentSetter` stores `titleState$delegate` and `bodyState$delegate` as `Z_2`, a type whose meaning is unclear. It implements raw `Function0` and returns `Object` from `invoke`. It also imports `T0.Palette` and `BaziChartUiKt` only so the default branch can assign `BaziChartUiKt.labelStyle` to a local it never reads. Callers such as `ChartMenuContent` pass their `MutableState<Boolean>` menu and dialog states into it. A sibling, `ItemDismissAction`, is also moving onto androidx `MutableState` and `Function0<Unit>`, so this class should match.

I'll switch the fields, the constructor parameters and the locals in `invoke` to `androidx.compose.runtime.MutableState`. The class becomes `Function0<Unit>` and `invoke` returns `Unit`. I'll drop the dead `labelStyle` read along with its imports. I'm keeping the raw `MutableState` rather than a parameterised one. The same two states receive Booleans in some variants, strings through `AppScreens.setFieldValues` in others, and null in the default. One generic type would not describe all of them, and the chart detail screen already holds its help states as `MutableState<Any?>`. The static field read might have forced `BaziChartUiKt` to initialise. That is probably irrelevant, but it still needs a look before I drop it.

The switch body stays as it is. Variants 0 and 1 set the title false and the body true. Any value outside 0–16 falls to the default, which sets both states to null. A test should check those writes for variants 0 and 1, and that an out-of-range variant nulls both states. It should also confirm that every path returns `Unit.INSTANCE`, and that setters sharing the same two states don't interfere with each other.